Two comments in the detail screen name things the code doesn't use. The trailing-spacer comment says its width is "endSpacing", but the width comes from margin. The guests-hand-off comment says the plan copy goes through "draftPlan", but it is stored in settings. Make the comments match the code so readers aren't sent looking for fields that aren't used.

In the action row setup, a trailing View is added to detailActions.container. Its LayoutParams take detailActions.margin as the width and MATCH_PARENT as the height. The comment above it says "endSpacing", which the code doesn't reference. In the guests branch, plan.copy() is assigned to meetsApplication.settings before NewSelectContactsActivity is started with "from_guests". The comment there says the copy travels through "draftPlan". Both comments probably date from an earlier naming, and both mislead anyone who searches for those names.

I'll only change the comment text so it names margin and settings. Renaming fields to fit the comments would reach into other classes for no behavioral gain. Nothing at runtime changes, so no test can pin this down beyond the build still compiling. A similar wrong name in a comment in LocationActivity, distanceInMeters where the call is MapMarkers.distanceMeters, gets the same treatment.